The click handler in the bar-code input screen keeps the clicked view's id in a one-letter variable, `i`, which reads like a loop counter and makes the branches for back, scan, confirm, store choice and clear-input harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several views and activities.

Today `onClick` reads `v.getId()` into `i` and compares it against `R.id.back`, `R.id.tv_code_scan`, `R.id.tv_confirm`, `R.id.tv_choice_store` and `R.id.iv_clear_input`. Each branch finishes, returns a result, opens the store selector, or clears the input. The name `i` says nothing about what it holds, which is a small but real readability cost in a method where every branch depends on it. Renaming it to `id` makes the comparisons read naturally. I considered switching on the id instead of using the else-if chain. I am keeping the chain because resource ids are not guaranteed to be constants in every module setup, and because a restructure would go beyond a pure rename.

The rename is local to the method, so nothing outside it changes. The branch bodies stay untouched, including the `CHANGE_QR_CODE` result, the empty-input hint, and the "0000" fallback entityId. The same kind of cleanup goes into other files at the same time: `b` becomes `frame`, and a Glide builder named `override` becomes `request`. No new test is needed. The existing click behaviour should simply still compile and run the same way.